Several status-style getters on the event header DTO collection (create stage, create status, need-accounting, business data status, preview flag and reverse status) fail with a ClassCastException when their slot in the parameter buffer holds something other than a Character. The DTO metadata describes these columns as String, so values loaded or copied through metadata-driven paths can arrive as Strings. The getters should return the correct Character value whatever form the stored value takes, so that code reading event headers stops failing on data that is otherwise valid.

Right now each of these six getters, getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus, reads its slot with _getParamBufferColumnValue and casts the result straight to Character. A comment inside getCreateStage already names the trap: indexes 19 to 23 and 25 are listed as String in dtoMeta, but these accessors read and write them as Character. The cast only works if every writer into those slots goes through the typed setters. Anything that fills the buffer from the metadata, such as a loader, a copy routine or a deserializer, probably stores a String, and then the cast throws.

I could resolve the mismatch from either side. Changing dtoMeta to declare these columns as Character would touch every consumer of the metadata, and I would need to check how the DB layer maps a single-char column first. Changing the getters to return String would break every caller that compares against Character constants. The least disruptive fix is to keep the public Character signatures and make the read tolerant. ObjectConverterFactory.getCharacter in the shared converters package already exists for exactly this kind of coercion, so each getter will pass the raw buffer value through it instead of casting. With that, the comment about the cast no longer describes the code, and I can drop it.

Edge cases depend on what getCharacter does, and I still need to check it. Null should stay null. An existing Character should come back unchanged. A one-char String should become that char. An empty String or a longer String is less clear: I need to confirm whether it returns null, takes the first char, or throws. Numeric values may also reach these slots if some path stores a code as a number.

The setters keep taking a Character. I am leaving them alone for now, so slots written through them still hold Characters and the converter has to pass those through unchanged. The class only needs the new import. I should also check the other generated DTO collections that have the same Character-over-String pattern, because they probably have the same failure. That is outside this change, though.

A test should fill each of the six slots with a String such as "1" and assert that the getter returns the Character '1'. It should fill them with a Character and assert that the value round-trips through the setter and getter unchanged. It should leave a slot null and assert null comes back. Once I have confirmed the converter's behaviour, the test should also pin down what an empty String returns, so nobody changes it by accident.